The ANT data-message handling reads the message type, the extended-data check and the extended data through single-letter accessors like k(), p() and m(). Nobody can tell what these calls mean. The code should use clearly named accessors so it is readable and maintainable, with no change in behaviour.

In onDataMessage I build the log label from dataMsg.k(). If p() is false I log "no extended" and return. Otherwise I take the ExtendedData from m() and return with "missing extended" if it is null. The logic is fine, but the names say nothing. The same opaque calls appear elsewhere: AntDeviceChannelManager uses k() and n(), and AntChannelManager's getDeviceMessage uses p() and m(), its channel-event branch m() and its status branch o(). I read these as message type, has-extended-data, extended data, payload, event code and channel state. I am switching every call site to the descriptive accessors together, so no file keeps a mix of the two.

This is a rename only. The early returns, the null check and the order of checks all stay as they are. A test should feed a data message without extended data and expect the "no extended" path with no further processing. It should check that a message whose extended data is null takes the "missing extended" path. It should also check that the log label still carries the message type. The remaining files still need a look for leftover single-letter calls.